The hex strings this utility builds for register masks come out wrong whenever the mask has leading zero nibbles. Because the hex conversion drops leading zeros, the code is meant to add them back so the output keeps the full register width. Instead it pads with '1' digits, counted from the wrong place, on both padValue paths in each routine. For regWidth 16, pad '0', value 5, the result should be "0x0007".

binaryStr holds the mask in binary and finalStr holds the same value from toString(16), which has no leading zero digits. The padding step looks up binaryStr.indexOf('0'), divides by 4 to get a count of nibbles, and then prepends that many '1' characters. This is wrong in two ways. The position that matters is the first '1', because the digits toString(16) drops are the zero nibbles ahead of the first set bit. And the missing digits are '0', not '1'. A hex '1' also does not stand for an all-ones nibble, so padding with '1' can never be right. The same wrong pattern appears three times: in the '1' == padValue branch and the else branch of one routine, and in the '1' == padValue branch of another. I fix all three the same way: search for '1' and pad with "0". The comment also needs to say one '0' is added per whole zero nibble.

I keep the existing loop. I could build the result with a width-based format, but that would change how regWidth feeds in, and I want the change small. The variable names firstOne/paddedZero and firstZero/paddedOne stay as they are, even though they read a bit oddly. Edge cases: a mask with its top bit set gives index 0, so no padding is added. A mask with no '1' gives -1, and -1/4 is 0 in Java, so no padding is added there either. A partial zero nibble is not padded, which is correct, since that digit is still printed. Tests should check that regWidth 16, pad '0', value 5 gives "0x0007", and that a mask with its top bit set gets no padding. They should also cover both padValue branches in each of the routines.